When a GUI that is closed or covered by another view is reopened, it always shows up a tick late. Outside of a click handler there is no reason for that delay. It should appear at once, and the deferral should be kept only where it is needed: while a click is being handled.

Right now `reopen()` re-renders in place when the view is shown. Otherwise it always hands `show` to `techPlugin.getScheduler().runTask`, which puts it on the next tick. That deferral exists because opening a new inventory from inside a click event is not allowed. But `reopen()` is also called from commands and other non-click paths, and there the wait only adds latency. It also makes anything that opens a view and then reads it have to wait a tick.

I'll keep a static counter, `clicking`, which the click handler increments around the button actions. The decrement goes in a `finally` block so it still runs when an action throws and we call `fail` and return. I use a counter instead of a boolean so that nested or re-entrant clicks are handled correctly. It is static because a click in one GUI may reopen a different GUI. With the counter in place, `reopen()` calls `show()` directly when `clicking` is zero and schedules it otherwise. A test should check that a reopen outside a click opens at once, and that a reopen inside a button action still opens only after the tick.